Every Robolectric job test class repeats the same setup and teardown: start the stub server, reset shared preferences, mark the agreement as accepted, then stop the server afterwards. The copies have already drifted apart. The per-test app environment should be declared once and reused, so every test starts from the same state.

Right now VideoJobsTest has its own @Before and @After. The setup calls AppTestSupport.startServer, clears SharedPreferencesHelper and puts FIRST_OPEN to 1. The teardown stops the server. SettingJobsTest has the same pair. WalletJobsTest sets FIRST_OPEN before starting the server and never clears preferences. LoginJobsTest routes through its own begin(), which also skips the clear. So state from one test could leak into the next depending on which class it's in. I'll replace each pair with a single JUnit rule from AppTestSupport. A shared base class would also work, but a rule composes with RobolectricTestRunner and leaves the classes free to extend nothing.

The rule must clear preferences, set FIRST_OPEN, start the server and always stop it in a finally block. Helpers that were copied between classes (next, idle, toast, and in other classes page, rcv, texts) also move into AppTestSupport. For this file the setUp and tearDown pair gives way to the rule, and in the imports SharedPreferencesHelper, After and Before drop out. The existing tests should pass unchanged, and that is what confirms the rule reproduces the old state.